Across the codebase, files import the logging class under the alias Logger2 and call it as Logger2 everywhere. Nothing in the files suggests a second Logger that would need the alias, so it only adds noise and makes call sites look different from the class they use. Drop the alias so logging reads as plain Logger. The behaviour must stay identical.

In InternetAccessControllerImpl, logging.Logger is imported as Logger2. Every call goes through that alias: Logger2.of(this).debug in onChangeState, the logger val in connect, info in disconnect, and error in the receiver's catch block. The alias appears to exist for no reason, since none of these files has another Logger symbol that could clash. The same pattern recurs in ErrorHandler, the auth repos, B2CUserAuthenticator, presenters, SerpListInteractor, SearchBarFragment and others. They use various entry points (of, tagged, forScope, forObject, getInstance), and all of them stay unchanged. So this is a purely mechanical rename, done one file at a time. I import logging.Logger directly and replace each Logger2 reference.

The alternative is to keep the alias and rename it, but that keeps the indirection. A plain import matches the class name. The main risk is a file that already imports a different Logger, for example java.util.logging. Dropping the alias there would break compilation or resolve to the wrong class. I'll grep each touched file for other Logger imports before editing. No behaviour changes, so no new tests are needed. A successful compile of every touched module plus the existing tests is the check.